The two SlotLambda constructors take their parameters under placeholder names such as function2, function22, i and i2, even though each one is stored straight into a well-named field. The content branch of invoke uses names like shapeDef2, composer2 and iIntValue. Reading the code means matching each positional argument to a field by hand, and that is error-prone when most of the arguments share the type SuspendFunction2. The parameters and locals should carry the names of what they hold, and behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

Right now both SlotLambda constructors, the variant 0 one that takes a Shape plus an int and the variant 1 one that takes a ShapeDef, accept eight slot and int arguments named function2 through function26, i and i2. Each is assigned one-to-one into the fields titleSlot, subtitleSlot, iconSlot, trailingSlot, flags, bottomSlot, style and contentSlot. The assignments already reveal what every position means, so the parameter names only hide it. Six of the arguments are SuspendFunction2, which makes a swapped argument easy to miss when reading.

The fix I want is to rename each constructor parameter after the field it feeds. Then the signature documents itself, and assignments like this.titleSlot = titleSlot read as plainly correct. The trailing int on the variant 0 constructor is never stored in anything I can see in these constructors. I'll call it changed, the usual name for the composer change flags that Compose-style code passes last. It is still unread, and I'm only giving it a name. I am deliberately not changing field names, parameter order or the variant values 0 and 1. Callers pass arguments by position, so only the names move and nothing at any call site is affected.

In the default branch of invoke, the locals shapeDef2, composer2 and iIntValue become shapeDef, composer and changed. The logic stays the same. The cast of this.shape to ShapeDef remains, along with the existing comment that only the variant 1 constructor reaches this branch. The skip test shouldExecute((changed & 3) != 2, changed & 1) keeps the same masks. SurfaceHost.render receives the same arguments in the same order, ending with the composer and 0, and the else branch still calls skipToGroupEnd. I have to make sure the new local named changed does not collide with anything else in scope in that branch. The constructor parameter of the same name lives in a different scope, so there is no conflict.

I considered also renaming the fields or pulling the two constructors into a shared helper, since their bodies are identical apart from variant and the shape type. A helper would change structure, though, and the goal here is readability with zero behavioural risk. Keeping both bodies parallel and renaming only identifiers keeps the review trivial. The same approach is being applied in neighbouring classes such as TextComposable, ScreenContentLambda and DispatchLambda2, where names like hid, endGroup and layoutmodifiernode turn into changed, composer and holder. Using changed and composer consistently across these files is part of the point.

Edge cases are mostly about not altering semantics by accident. The order of assignments must stay the same, and no parameter may be wired to the wrong field during renaming. Before writing the new names I'll check each one against its field. The comment about the flags reading 2 still matches the expression after the rename.

For testing, since behaviour must not change, existing tests that construct SlotLambda through both constructors and invoke the content branch should pass untouched. If there is no such coverage, a small test should pin down a few things. Each constructor argument must land in its matching field. The content branch must call render when (changed & 3) != 2, and otherwise skip to the group end only if the composer allows it. The variant field must read 0 or 1 according to which constructor was used.